Received image messages in the chat list sometimes show the wrong horizontal margins. Once a message that needs the narrower 16 margin has been shown, scrolling can make other received images reuse that item view and keep the 16 margin instead of their normal layout margin. Each received image should always show the margins its own state calls for, however the list scrolls.

In bindTo, ReceivedImageMessageViewHolder has a conditional branch that sets marginStart and marginEnd of privateReceivedImageMessageIv to 16 and reassigns the layout params. Nothing runs when the condition is false. Because RecyclerView reuses view holders, a view that was once bound through that branch keeps the 16 margins when it is later bound to a message that should have the layout defaults. The cause is a one-sided mutation with no reset.

I could hardcode the default values in the else branch, but they live in the layout XML and could change there. Instead I read marginStart and marginEnd from the image's MarginLayoutParams as fields when the holder is constructed. At that point the params still come straight from inflation, so they hold the true defaults. The else branch then writes them back and reassigns layoutParams so a relayout is requested. No other file needs to change. A test should bind one holder first to a message that takes the 16 branch and then to one that does not, and check that the margins return to the inflated values. It should also check that binding in the opposite order still gives 16.